The formatting helpers are free functions that take the value as an argument, as in secretPlateNum(plate), getPriceDesc(data) and stateDesc(data). This reads poorly at call sites. We want them callable on the value itself, so data.getPriceDesc() and plate.secretPlateNum(), across the fragments and adapters that use them.

In getOrderTractDetailSuccess the fragment passes values into free helpers: secretPlateNum(data.vehicleInfo?.plateNum), getProjectDesc(data), getCarTimeSafeVal(data) and getPriceDesc(data). The last two still go through Html.fromHtml because they return markup. The adapter has the same pattern with stateDesc, stateColor, secretPhoneNum and compareDate. I am turning these into extension functions, so the receiver comes first and the code reads as data.getPriceDesc().

The plate number can be null, so secretPlateNum has to extend a nullable String. Then data.vehicleInfo?.plateNum.secretPlateNum() still compiles and keeps the masking behaviour it has now for a null plate. Everything else stays the same: Html parsing, the factory-time text and the elapsed-time logic. Every call site in the project needs updating, and the helper definitions need their new receiver signatures, which I still have to check. A test should confirm that each extension gives the same output as the old free function for the same input, including a null plate and a null phone number.